The Glide target that saves viewed images into the public Downloads folder no longer builds against the readable Glide API. It still extends a single-letter target class and overrides a single-letter callback, and it calls a message helper the project appears to be dropping. Saving images from the image viewer should compile again and should keep showing the same toast messages.

SaveImageTarget extends a Glide target named `f` and overrides `b(Object, transition.f)`. It casts the object to a Bitmap, writes it as a JPEG with a random name into Downloads, and notifies the media scanner. When `position` equals the last index of `ImageViewerSheet.imageUrls` it shows "Image Saved Successfully." through `CommonUtils.showMessage`, and otherwise, when `position` is 1, it shows "Downloading images in background...". Other files in the project are moving to the named Glide classes (`Glide`, `RequestBuilder`, `BitmapImageViewTarget`, `Transition`). This class should do the same: extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so Glide calls it with a typed bitmap.

The existing cast to Bitmap becomes redundant, but it does no harm, so I leave it in place. I change the two message calls to `CommonUtils.showMessageToast`. I still need to check that this method exists in CommonUtils and takes a context and a string. The random-name collisions and the out-of-order success message are already documented in comments, and I don't touch them. The call sites that pass this target into Glide probably need a look to confirm they request a bitmap. A test should load a bitmap through the target and check two things: that a JPEG appears in Downloads, and that the toasts fire at position 1 and at the last index.